The product page's attribute swatches for "radio" and "color" groups are carried in a general menu-item class whose fields mean something else. The attribute id is stored in position, the colour in url and the pattern image URL in errorMessage. Both the adapter and the product page need comments to explain this mapping, and anyone reading either side can easily take position for a list index. Please give these swatch items their own plainly named fields. Selection, colour and pattern display, and combination lookup must behave exactly as they do now, so the code reads clearly without those explanatory comments.

Right now AttributeAdapter takes an ArrayList of MenuItem2. It uses title for the label and content description, url as the swatch fill colour and errorMessage as the pattern image URL, and selected to mark the chosen item. ProductPageActivity's createSwatchGroup fills those items from each Attribute, putting id_attribute into position. Later, in the "radio"/"color" case, it reads getSelected().position back as the attribute id, and treats no selection as 0. Both files carry comments that exist only to explain this field reuse. One of them warns that position is not a list index, which shows how easy it is to misread.

The root problem is naming, not behaviour. MenuItem2 is a general menu type, and bending its fields to fit swatches ties the attribute code to whatever that class becomes. I considered keeping MenuItem2 and adding helper accessors, or more comments. That would leave the misleading field names in place and still put menu concerns into a swatch adapter. A small dedicated class in the Classes package is cleaner. It holds int id_attribute, String title, String color, String pattern, and boolean selected defaulting to false. I'll document pattern as the pattern image URL that stays null when the attribute has none, since the adapter branches on an empty pattern.

In the adapter I swap the element type in the field, constructor and getSelected. In onBindViewHolder I read item.color where url was used and item.pattern where errorMessage was used. The existing conditions stay as they are: an empty colour still gives Color.LTGRAY, and an empty pattern still clears the swatch image instead of calling ImageLoader.loadImage. The class Javadoc loses the field-mapping sentence but keeps the contract: one item is selected at a time, a tap selects it and lets the product page resolve the combination again, and select() from the page does not. I'll swap the MenuItem2 import for the new class.

Outside the adapter, ProductPageActivity needs the matching edits. createSwatchGroup builds the new items and fills id_attribute, color and pattern directly. I'll rename its boolean parameter z to isColor so the call reads clearly. The selection-reading branch should take selectedItem.id_attribute and keep 0 when nothing is selected. The positions SparseIntArray is still keyed by id_attribute, so that logic is unchanged. I should search for other AttributeAdapter callers or getSelected users still expecting MenuItem2, and check whether any other code depends on the swatch items being MenuItem2.

A test should confirm that getSelected returns the first selected item, or null when none is. For a color group it should check that an item with an empty color gets the light gray fill and one with a pattern triggers image loading. Most important, it should check that the product page resolves the same combination as before. Selecting an attribute must feed its id_attribute into the lookup, not its index in the list.